The question adapters use unclear or misspelled local names. The true/false option labels live in a list whose name misspells "Two", and NumAdapter has names like `layoutParams3` and `l`. This makes the answer-mapping code harder to read. The code should be renamed for clarity, with no change in behaviour.

In DriveQuestionAdapter, the list holding the true/false labels "对" and "错" is named `optionHeadsTow`. It sits next to `optionHeads` for "A" to "D". The click handler picks between the two based on whether `option1` is blank, and reports the chosen head through `onReportUserQuestionInfoAction`. The misspelling is only cosmetic, but it makes the two lists read as unrelated. I'll rename it to `optionHeadsTwo` at its declaration and at its single use in the report call. The list contents and their order stay the same, so the index-to-answer mapping does not change.

NumAdapter has the same kind of problem. `layoutParams3` becomes `layoutParams`, and the local list `l` becomes `optionHeads` to match the adapter. I'll also inline the `indexOf` temporaries, which keeps the values added to `answerRight` identical. Since nothing functional changes, a test only needs to confirm that the reported option heads and the right-answer indices are the same as before, for both lettered and true/false questions.